The image converter class compiles with raw-type and unchecked warnings: it walks the ImageIO reader and image-type iterators as raw Iterators and casts each element by hand. We want those iterations properly typed so the warnings go away and the compiler checks element types. Behaviour must stay exactly as it is.

Two places in ConversorImagen use raw Iterator. One is the loop over reader.getImageTypes(0), which casts each element to ImageTypeSpecifier and keeps the last one whose color space is sRGB. The other is the lector helper, which takes ImageIO.getImageReaders(stream) and casts the first element to ImageReader. Both APIs already return typed iterators, Iterator<ImageTypeSpecifier> and Iterator<ImageReader>, so the raw declarations only throw away type information. That is where the warnings come from, and the explicit casts exist only because of it.

The fix is to declare the iterators with their element types and drop the casts. I am not suppressing the warnings or reworking the loops into something else. The logic stays the same: the last sRGB type wins, the stream is closed and an IOException is thrown when no reader exists, and the first reader is returned otherwise. Nothing outside this file needs to change. The existing conversion tests should still pass, and the compile should no longer raise raw-type warnings for these two spots.